The preference-based backup screens, such as SystemDataTypeActivity and the backup history package list, extend the old base activity in the `base` package. They should move to the base preference activity that now lives in the `privacy` package. That way these screens get the same page setup behaviour as the rest of the app.

SystemDataTypeActivity now extends the BaseSupportPreferenceActivity from the base package. It overrides initPage, and that override registers the activity with ActivityTracker, with a note that it is unregistered in onDestroy, then calls initViews. The replacement base class in the privacy package probably exposes a setupPreferences hook in place of initPage. So switching the import alone would leave the override dangling, or fail to compile because of the @Override. I rename the method to setupPreferences and keep its body unchanged, so the ActivityTracker registration and view setup still run when the new base calls the hook.

The other activities that import the old base, the Kotlin history list screen and the cloud switch screen, need the same import swap. Each of them also has to be checked for initPage overrides. I still need to confirm that the privacy base calls setupPreferences exactly once, at a point where the preference fragment is ready. A check should verify that ActivityTracker registration happens and views initialise on launch.